The Koin factory objects, StartMonthViewModelFactory among them, declare their result as Any. This hides what each definition produces and forces casts at call sites. Each factory should state the concrete type it builds, so the compiler can check it.

Right now StartMonthViewModelFactory extends Lambda<Any> and Function2<Scope, DefinitionParameters, Any>. Its invoke returns Any even though it always builds a StartMonthSelectViewModel from the first two parameters plus scope lookups. Callers and the module that registers it get no type information. Any mismatch in what the module expects only shows up at runtime. The same pattern repeats across the sibling factories, so I am fixing them together. Each one gets the type its body actually constructs, for example PhotoCropViewModel, GiftOrderRequest, EditPayload and ProductFrontViewModel.

I am narrowing the type parameters on both Lambda and Function2, and the return type of invoke, rather than adding casts where the factories are used. Narrowing keeps the factory usable wherever a Function2 returning Any was accepted, because the return type is covariant. The body stays the same. Registration sites probably need a look: any explicit casts there become redundant, and a definition typed to the wrong class would now fail to compile. A test should resolve the definition and check that it yields a StartMonthSelectViewModel.